The app has no phone tab that shows the phone engine's call history. A user who has made calls cannot see them as a list, and cannot clear out individual calls. What is wanted is a phone tab screen. It should list the calls newest first, showing the caller's contact name when the number belongs to a known buddy and the formatted number otherwise. A banner above the list should say how many calls there are. The banner lets the user select calls with check boxes and delete only the checked ones, and the count should update after a deletion.

Today the phone-tab package has pieces but no screen that puts them together. It has BasePhoneTabHistoryAdapter with its edit mode and selected ids, PhoneTabDragSelector for drag-to-check, and DrawableUtils for the empty row. CmmSIPCallManager already keeps call history items that can be fetched and deleted by id. Nothing shows those items to the user or lets them be pruned, so the work is a fragment and a concrete adapter over CmmSIPCallItem.

I want the fragment to be reachable the way other screens in the app are. A static show(activity) hands PhoneTabFragment's class name to SimpleActivity, so nothing new is needed at the activity level and the test can open it through the next started intent. CallHistoryAdapter registers a single renderer for CmmSIPCallItem. That renderer resolves the display name through ZMPhoneSearchHelper.getDisplayNameByNumber and falls back to the formatted number, so a stranger's row shows the same text in the name and number fields. The check box is visible only in edit mode, and only when the item allows deletion. The fragment loads the history in onResume and asks PhoneBuddyRefresher for buddy cards, so names that arrive later can be redrawn. refreshItems just calls notifyDataSetChanged, because the call items themselves don't change. The drag selector starts disabled and is switched on together with edit mode.

I'm choosing banner actions over a toolbar or a long-press menu. The banner can carry the count ("N calls") and change its actions by state: "Select" when there are calls, and "Delete" then "Done" while editing. Putting Delete at the same position Select occupied keeps the first action button meaningful in both states. That only works if Delete with nothing checked is harmless. deleteSelected copies the selected ids first and tells the call manager to delete them only when removeSelectedItems reports that something was actually removed. An empty selection therefore touches neither the list nor the engine's history. After a deletion the banner has to be rebuilt so the count follows the adapter. Items that aren't deletable never show a check box, so they can't be selected by tapping.

The edge cases are an empty history and unknown numbers. For an empty history the adapter gets an empty item built from a new string resource, and no Select action is offered. An unknown number falls back to the formatted number. The layouts still need to exist alongside this: the phone tab binding with phoneTabHistoryList and bannerContainer holding content and actions, and the call history row with txtBuddyName, txtCallNo and checkSelectItem. I also still need to check that the call manager returns history newest first, since the fragment relies on that order.

The test should sign in, add a buddy whose phone number matches one call, and make and hang up a second call to an unknown number. It then opens the tab and checks that the row count equals the size of getCallHistoryItems. It checks order and naming: row 0 shows the stranger's number as its name, and row 1 shows "Ravi Kumar". It checks that the banner has height and reads "N calls". From there it taps Select and confirms the check box is visible. It taps Delete with nothing checked and confirms no change. Finally it checks Ravi's row, taps Delete, and asserts that the row count drops by one, that getCallHistoryItem for that call returns null, and that the banner shows the reduced count.